Loading or initialising `FontEncoding` currently fails with an exception whenever one of its character sequences is empty. The class should load cleanly and yield empty results for those sequences, so that anything depending on font encodings keeps working.

In several places `FontEncoding` sets `chars = "".toCharArray()` and `index = 0`, then enters a do-while whose body switches on `index % 5`. A do-while runs its body once before testing its condition. With a zero-length `chars`, that first pass probably reads or writes `chars[0]` and throws `ArrayIndexOutOfBoundsException`. If this runs during class setup, it would surface as an initialisation error, and any later use of the class would fail too.

I want the smallest fix that leaves the loop bodies alone. So I'll guard each of the four loops with `if (chars.length > 0)` rather than rewriting them as while loops, which would mean restructuring each body and its condition. Non-empty arrays take exactly the same path as before. Every site with this empty-string pattern needs the guard, and I should check that no other loop of the same shape is left unguarded. A test should confirm that the class initialises without throwing and that the processed values for these empty sequences come out empty.